The news list screen has three problems. If the user leaves it before the column labels arrive from the server, the late reply touches a view that no longer exists and the app crashes. When the system recreates the screen, for example after a configuration change, the list forgets which category it belongs to and loads the wrong articles, or none. The page count is also off by one when the total is an exact multiple of the page size, which leaves an empty extra page. The list should survive both cases and report the correct number of pages.

Today newInstance sets id and parentId straight into fields on the fragment, and getExtraData is empty. Plain fields are not kept when the framework recreates a fragment; it rebuilds it with the no-argument constructor. After a recreation both values are therefore empty strings, and the column and article requests go out for no category. The column callback's onResponse also starts working on the body with no check that the fragment still has a view. If the user leaves before the reply comes back, the code that shows or hides the label row reaches a view that has already been destroyed.

To fix recreation, I'll put the parent id into the fragment's arguments under a private key and read it back in getExtraData, since the arguments bundle is kept across recreation. The key is an implementation detail, so callers still use newInstance. id should start as parentId, but a label click can later replace it, so I only set it from parentId when it is still empty. The kdoc on id says newInstance sets it, and that needs to say getExtraData instead. For the late callback, I'll return early when view is null. That is the simplest test for "the user has gone", and it matches what onResponse actually reaches for.

The paging code computes total / PAGE_SIZE + 1. That gives the right answer for 45 records, but for 40 it gives 3 pages where 2 is correct. Rounding up with (total + PAGE_SIZE - 1) / PAGE_SIZE handles both cases. A total of 0 then gives 0 pages, and the page controller probably needs a look to confirm it copes with that. The shop product list fragment has the same arguments problem and the same paging formula, so I'll fix it the same way.

Tests should cover three things. A NewsListFragment that is added and then removed before its columns load must not crash. The news platform screen must still show the same category's titles after the activity is recreated. And a total that divides evenly by the page size must give the exact page count.